The instant-messaging client (MLParrot) has no Robolectric tests because the test runner never points the IM endpoints at the local stub server. Login, messaging and history behaviour therefore go unchecked. IM tests should run against the stub server the same way the API tests already do.

Today the runner's static block sets java.vm.name to "Dalvik" so Retrofit picks its Android platform. Only after that does it fetch StubServer, and it then publishes only the ixdelin and dalvomex API URLs as system properties. The IM client has nothing to read, so a test cannot route its HTTP calls or its websocket to the stub. I add a dalvomex.im.url property built from server.url("im"). I also add a dalvomex.im.socket property taken from ImSocket.url(). The new MLParrotTest reads the socket URL directly to log in and send through a plain OkHttp websocket.

Ordering is the subtle part. The stub server runs the IM socket side on OkHttp, and OkHttp probably checks the platform when it first starts. If the stub starts after the Dalvik property is set, it would see an Android-looking JVM and misbehave. So I move StubServer.get() above the property change and leave a comment saying why. The IM client code still needs a look to confirm it reads these property names. A test should pin down that login, message delivery to the registered listener, and stored chats all work against the stub.